Attachment composables create their remembered error-popup tap-position state through an unclear helper, tt2.C. Anyone reading the code has to look that helper up to learn what kind of state it builds and which equality policy it uses. The state creation should be self-explanatory here and across the codebase, with behaviour unchanged.

In AttachmentComposables, two places remember an errorPopupTapPosition$delegate. On first composition, when rememberedValue() returns Composer.Companion.getEmpty(), each calls tt2.C(null), stores the result with updateRememberedValue, and casts it to MutableState. The helper's name says nothing, so it is not obvious that it creates snapshot state with structural equality. The same pattern shows up elsewhere: DropdownMenuPositionProvider, SelectionController, SupportComposables, WebViewBridge, RouteSerializerFactory and several view models all go through tt2.C.

I plan to call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. I pass the policy explicitly rather than relying on a default, so the equality behaviour can be read at the call site. This only matches the old behaviour if tt2.C actually used structural equality, so I still need to confirm that before relying on it. The remember-once guard and the MutableState cast stay as they are.

A test should check that the tap position starts as null and survives recomposition as the same instance.